Two scrolling conditions in ImagesCanvas wrap their whole expression in a redundant second pair of parentheses. This makes the code noisier and suggests a grouping that isn't there. They should read cleanly, with scrolling and image regeneration behaving exactly as they do today.

In ImagesCanvas, while scrolling down, two branches check whether a new image should be generated. The first tests whether state / 3 is greater than position + 1, or longImages is set. The second tests whether state / 2 is greater than position + 1. Each wraps its whole condition in an extra set of parentheses inside the if. That outer pair groups nothing. In the first case the precedence of the comparison and the || is unchanged with or without it. So the problem is only readability: a reader may go looking for a grouping that doesn't exist.

I'll just drop the outer pair. I'll leave the integer divisions, the comparisons and the position++ / createImage() calls alone. Rewriting the comparisons into another form would risk changing the integer-division rounding. Since behaviour is identical, existing scroll tests should pass unchanged. A check that position advances at the same state thresholds as before is enough.